The onboarding birth-date fragment reads its default date through a project-local BundleUtils helper to get a typed Parcelable on older Android versions. This duplicates what AndroidX already provides. Fragments should rely on the standard compat API instead, with no behaviour change.

In OnboardChooseDateFragment, the default BirthDate comes from arguments under "edit_bd:default". On SDK 34 and above it uses the platform's typed getParcelable. Below that it calls unnamed.BundleUtils.getParcelableCompat, the project's own wrapper. Other fragments import the same helper, so I am moving them all to androidx.core.os.BundleCompat, which covers the pre-Tiramisu workaround itself. I import it under the alias BundleUtils so the call sites barely change. I only rename getParcelableCompat to getParcelable, which takes the same bundle, key and class.

I keep the explicit SDK 34 check rather than folding everything into BundleCompat. That keeps the diff small, and BundleCompat would also work there. The cast to BirthDate? and the null fallback stay as they are. Whether the old helper can be deleted still needs a check for remaining callers. A test should pin that a BirthDate placed under "edit_bd:default" round-trips on a pre-34 runtime, and that a missing key still falls through to the default.